The notification-consent preferences are exposed under opaque names like flag5, flag9 and flag13. Analytics code and thank-you flows that read them are hard to follow and easy to get wrong. Callers should read these settings under names that say what each one means, while the same values are reported as before.

This event tracker builds AppsFlyer parameter maps. The "push_notification" value is "on" or "off" depending on DailyUserPreference.flag5. Elsewhere flag5 is clearly the benefit-notification agreement, flag9 is a pending alarm dialog, and flag13 is optional privacy consent. The preference accessors are being renamed to isAgreedBenefit, isAlarmDialogPending and isAgreedPrivacyOptional, so every caller has to move over at the same time or the build breaks. In this file that means both places that read flag5: the wishlist/cart event map and the shared common-properties map.

I'm renaming in place rather than adding aliases next to the old names. Keeping flag5 around would leave two names for one value and invite drift. The semantics must not change. The "on"/"off" mapping and the "login_type" and "user_type" entries stay exactly as they are. A test should confirm that with the benefit preference true, both maps carry "push_notification" = "on", and "off" when it is false. The other callers in UserAnalyticsImpl, the thank-you consumers and presenters, ProfilePresenter and MainPresenter also need checking, including their comments.